The scan-flow test moves the top-left crop corner by writing the handle's x and y directly. That skips the touch handling a user's drag goes through, so it would not catch a broken drag. The test should move the corner by an actual drag gesture instead.

Right now the test does `handle.x += 20f` and `handle.y += 20f` on `polygonView.handles[0]`, then reads `points.getValue(0)`. Corner handles now get a `CropTouchListener` attached in `PolygonView`, so that listener is the real path a user's drag takes. Writing the view position directly goes around it. The crop screen could then stop responding to touch and this test would still pass. I want the test to send a small gesture through `dispatchTouchEvent` instead: ACTION_DOWN at 5,5, ACTION_MOVE to 25,25, then ACTION_UP at 25,25. Each event is built with `MotionEvent.obtain` and uses zero times and meta state.

The listener probably measures movement from the grab point in the handle's own coordinates, the way `PolygonTouchListener` does with `dragOffset`. Moving from 5 to 25 should therefore shift the corner by 20 px on each axis, the same distance as before. The ACTION_UP matters too, because the line colour is set when the finger lifts. The sibling camera-cropping test runs the same gesture and checks that the point moves by exactly 20f. Here the test keeps reading `moved` after the drag and before cropping, so whatever it later checks still probably holds, but I'll confirm that the drag updates `points` without waiting for a draw.